When a lesson video finishes and the lesson isn't yet completed, the article card shows the reload card right away and waits for a tap before recording completion. Completion should be sent automatically, with the reload card appearing only if that send fails.

Right now, when the video callback in ArticleComposite reports isComplete() and isLessonCompleted is false, the code doesn't call markLessonProgress. It wraps the call as an MNAction, stores it in pendingRetry and calls showRetry(). The user sees the reload card even though nothing has failed, and completion is only recorded after they tap it. I'm changing this to call markLessonProgress(true) directly and then renderCourseActions(). I'm assuming markLessonProgress already shows the retry path when the request fails, but I still need to check that inside it.

Because pendingRetry can now be left over from an earlier failure, the successful fetch callback next to nextPost = data.next should clear pendingRetry. That matches what a successful mark probably does. Tests should check three things: a completed video with an unfinished lesson sends the mark without showing retry; a failed mark shows the reload card; and a later successful fetch leaves no stale pending action.